Comments in AddCompanyController, and in several other classes, label their steps with numbers such as "1." and "2." or "Step 1:". These numbers drift out of order as code changes. Duplicates already appear elsewhere. Strip the numbering so each comment simply states what the block does, keeping the code clear and maintainable.

In AddCompanyController the company-loading thread has comments "1. Fetch from Tally" and "2. Fetch from Backend (always runs, independent of Tally)". The confirm dialog's callback has "Step 1: Send OTP". Similar numbering runs through SyncManager, ContinuousSyncService, MasterParser and ResetPasswordController. It already goes wrong in ResetPasswordController, where "1." and "2." are reused inside a block that itself sits under step 2. ContinuousSyncService has also changed order: "2. Incremental Voucher Sync" runs before "3. Master Sync" yet reports a higher progress value. The numbers carry no meaning the code order doesn't already give, and they go stale.

Renumbering would only postpone the same drift, so I drop the prefixes and keep each description word for word, including the note that the backend fetch always runs. Only comment text changes, so behaviour is the same and no test is needed beyond checking that everything still compiles. The same cleanup goes across the other classes in one pass.